Each adapter load path in AdLoader arms its own kind of load-timeout timer. Only loadAdapterNow uses the shared AdapterLoadTimer: the main-thread load, the off-main load and the load after a main-thread init each use a different class. Every adapter load should get the same 20 s timeout and report "load timeout" once, whichever path started it.

AdLoader starts an adapter load in several places. loadAdapterOnMain arms a MainThreadLoadTimer. The branch that loads directly, next to the TaskExecutor.schedule hand-off, arms an AdapterRequestTimer. The main-thread branch after init arms an AfterInitLoadTimer. loadAdapterNow arms AdapterLoadTimer. Each one is started and stored in timers under the adapter. Four classes for one job means the timeout and its "load timeout" report can drift between paths. A fix made to one timer would then not reach the others.

I will make every path construct AdapterLoadTimer with (this, adapter), start it and put it in timers as before. That is simpler than keeping the three classes in step with each other. Its documentation needs to list all four callers. The timers map and any code that cancels or reads it from there probably already accept AdapterLoadTimer, since loadAdapterNow stores one, but I still need to check. The three old classes probably have no users left and can go. A test should run each load path, check that an AdapterLoadTimer is stored for the adapter, and check that letting it finish reports "load timeout" exactly once.